The share-one-recording code, and several other sources, do not compile because they depend on the app's generated `com.renreria.voicerecorder.audiorecorder.R` class, which these sources cannot resolve. They should build without it. The share chooser title and the "no app found" toast must still show the same text.

`SharePathTask` builds an `ACTION_SEND` intent with the recording's Uri and grants read permission. It opens a chooser titled with `R.string.share_via`. On `ActivityNotFoundException` it toasts `R.string.no_app_found` through `ActivityUtils.toast`. Only these two references tie the file to the R import. `activity.getString` and the toast helper already accept a plain int resource id. I can drop the import and pass the numeric ids directly: 2131952932 for the chooser title and 2131952518 for the toast. Rewiring resource lookup by name would add runtime cost and a failure path for little gain, and the other sources in this batch take the same approach.

The main risk is that literal ids are only correct for the current packaged resource table. If resources are added or reordered, they can silently point at the wrong string. The intent setup, the flags and the catch behaviour stay as they are. `ActionRunner`, `ActionFunction`, `SettingsSwitchListener` and probably further files need the same treatment. A test should check that 2131952932 and 2131952518 resolve to the share-via and no-app-found strings. It should also check that the chooser and the fallback toast still appear.